The activities no longer compile against BaseActivity. They still override `layout` and `isRegisterEventBus` as Kotlin properties, but the base class now declares getLayout() and isRegisterEventBus() as functions. Every subclass needs updating so the project builds again, with each screen's layout and EventBus registration unchanged.

DiscoverRankActivity overrides two members of BaseActivity. `isRegisterEventBus` is a property whose getter returns true, and `layout` is a public property that returns R.layout.activity_discover_rank. The base contract has probably been changed to plain methods, perhaps by moving BaseActivity to Java-style getters. If so, overriding them as properties no longer matches anything and the build fails. I replace each property with a function override that returns the same value. That keeps both the layout resource and the `true` EventBus flag, so the @Subscribe handler onEventBusCome still receives AccountInfoHolder events. The override keeps its public modifier.

The same mismatch is in DrawRuleActivity, DrawRecordActivity, ApplyTaskActivity and likely other subclasses, so I change all of them together. AccountManager's singleton access is moving from `instance.account` to getAccount() as well, so callers such as ApplyTaskActivity need that update too. A build is the main check. A quick manual run should confirm that each screen inflates the right layout and that the rank screen still gets its account events.